In the recommended goods list, an item with no price keeps whatever price the recycled row last showed, so shoppers can see another product's price. An item without a price should show no price in either slot, while the row's layout stays as it is.

Right now, in both slots of RecommendGoodsAdapter, the price view is updated only when wareInfoOne.jp or wareInfoTwo.jp is non-empty. The comment even says an empty string "leaves the price view as it is". Because BaseAdapter reuses rows through the holder, price1 and price2 keep the text from whatever item last used that row. That gives a wrong price, not a blank one. The fix has to cover both branches: hide the view when jp is empty, and make it visible again when a price exists, because a recycled view may have been hidden before.

I'm using INVISIBLE, not GONE, so the view still takes its space and the row's alignment doesn't move between priced and unpriced items. Clearing the text would also work, but setPrice's handling of an empty value is unclear, so hiding is more dependable. The margin logic below this seems to have its own empty rules, and I'll leave it alone. A test should bind a priced item and then an unpriced one to the same holder. It should check that the price view becomes invisible and then becomes visible again when it is rebound with a price, in each slot.